The codebase is full of redundant noise that the IDE and lint keep flagging. Almost every view lookup wraps the result of findViewById in an explicit cast to the target type, even though the generic lookup now infers it. There are also a few `? true : false` ternaries on values that are already boolean, casts of `this` to Context, and unused imports. None of this changes behaviour, but it buries real warnings and makes the activities and fragments harder to read. I'd like this cleaned up across the app with no change in behaviour.

In MainActivity the warnings cluster in a few places. `isNetworkAvailable` returns `getActiveNetworkInfo().isConnectedOrConnecting() ? true : false`. The method already yields a boolean, so the ternary adds nothing. The rating dialog inflates `R.layout.dialogue` and pulls out the privacy TextView, the MaterialRatingBar and two FancyButtons, each with an explicit cast. The privacy-policy dialog does the same for two ImageViews and a WebView. After that, `onCreate`-style setup casts six ImageView fields (albumButton, squareButton, collageButton, mirrorButton, scrapbookButton, rateButton) plus the privacy TextView. The ad-loading calls also cast `this` to Context before passing it to `Google_Intertitial.loadInterstitial` and `LegacyInterstitialAdHelper.loadInterstitial`.

These casts exist because findViewById historically returned a plain View. With the generic `<T extends View> T findViewById(int)` signature on Activity, View and Dialog, the assignment target drives the inference. The cast is then just a redundant-cast lint hit. The `(Context) this` casts are redundant too, because an AppCompatActivity is a Context and no overload ambiguity is apparent. I'd still glance at those helper signatures to confirm there isn't a second overload the cast was picking.

I'm dropping the casts only where the result is assigned to a typed variable or field. Where the lookup is an argument rather than an assignment, like `(RelativeLayout) findViewById(R.id.frame)` passed to `NativeAdLoader.loadNativeAd`, I keep the cast. Removing it there would make T infer from the parameter type. That probably still compiles, but it's less obvious and isn't lint noise in the same sense. I also leave `(LinearLayout.LayoutParams)` casts on getLayoutParams alone, since those are real narrowing casts. I could have suppressed the inspection instead, but that hides future genuine problems. Simplifying the ternary is strictly equivalent. The surrounding try/catch still turns a null `getActiveNetworkInfo()` into false, and that stays as it is.

The one edge case is a behavioural difference in failure mode. With an explicit cast, a wrong view type throws ClassCastException at the cast site. With inference, the compiler inserts the same checkcast at the assignment, so the failure point and type are effectively unchanged. Nulls behave the same either way. Layout ids aren't touched.

Other files need the same treatment so the cleanup is consistent. That covers App_Policy, PPolicy, VersionCheckTask's dialog lookups, FontFragment, EffectFragment including `levelList`, SeekBarListener, ItemsLoadCallback and MirrorNewActivity. Once the casts go, imports that existed only for them become unused. That happens in SeekBarListener for TextView and in ItemsLoadCallback for RelativeLayout, so I remove them. In SeekBarListener, `"" + (i)` loses its pointless parentheses. I need to check that the fields those files assign to, like `fragment.seekbarHint` and `page.mainLayout`, are declared with the concrete types, or inference would fall back to View and break later calls. The remaining files not listed here still need a pass with the same rules.

There's nothing new to unit test since behaviour is unchanged. The check is that the project compiles cleanly and the redundant-cast lint count drops. A quick smoke run should open the main screen, the rating and privacy dialogs, the effect seek bar hint and the mirror screen, to confirm every lookup still resolves to the right type. If an instrumentation test exists for MainActivity, it should assert that `isNetworkAvailable` still returns false when there's no active network.